Several screens (login, store, wealth, and web screens with a back title bar) need to show an H5 page that can call back into the app's native code. Each screen shouldn't repeat the same WebView setup, and the bridge object's name the pages use must be the same everywhere.

Today the common class has no way to open a web page. Each screen that hosts a WebView would have to enable JavaScript, attach a JSInterface built from its own Context, and load the URL itself. That copies the same three steps into every activity and fragment and risks the bridge being registered under different names. So I put one static helper in common that takes the WebView, a Context and a URL. It turns on JavaScript, registers new JSInterface(context) under "CCWasherBusiness", and loads the page. I suppress the SetJavaScriptEnabled and AddJavascriptInterface lint warnings there, because that is the point of the helper.

The helper deliberately leaves the WebViewClient alone. A caller like GoBackWebActivity can set its own client afterwards, to push values in onPageFinished. SigninActivity, StoreFragment and WealthFragment then become one-line calls. The fragments pass getContext(), which is probably non-null inside onCreateView, but it is worth a look.